When several company pictures are uploaded at once, the loader sometimes disappears or the batch is treated as finished before every upload has completed. The count of outstanding uploads should cover the whole batch from the moment it starts, so the loading state reflects reality.

Right now uploadPics shows the loader and then, inside a ThreadUtil.runAsync runnable, increments pendingUploads once per path just before calling presenter.uploadPic for it. The counter therefore grows in step with the calls, on a background thread. If an early upload finishes and its completion path decrements pendingUploads, the count can briefly reach zero while later paths have not been counted yet. The batch then looks done too soon. Unsynchronized writes from the worker thread also race with whatever reads the counter, probably on the main thread.

I'll add pics.size() to pendingUploads synchronously, before starting the async work, and keep the loop only for calling uploadPic. The existing null check on pics stays, and a second one guards the new addition. An empty list adds nothing. A test should upload several pictures with the first one finishing immediately and confirm the loader stays visible until the last one reports back. I still need to check where pendingUploads is decremented, and that this runs on the main thread.